The flight search entity's one-way flag is being renamed from `oneWay` to `isOneWay`, and this date picker UI model mapper still reads the old name, so it no longer compiles. It needs to follow the rename and keep its round-trip and one-way behaviour unchanged.

In `FlightSearchDatePickerUiModelMapper`, the one-way flag on `FlightSearchEntity` decides two things. The date label reads "departure – return" only when the search is not one-way and a departure date exists. `buildTitle` picks `search_panel_date_title` for one-way searches and `search_panel_dates_title` for round trips. Both places read `flightSearchEntity.oneWay`. The entity property is becoming `isOneWay`, following Kotlin's boolean naming. The interactor mapper, the result URL builder and the airport picker interactor are switching to `isOneWay` too, so this file has to follow or the build breaks.

I am only updating the two references and leaving the conditions as they are. The negation in the label check and the branch order in the title stay the same, so a return date without a departure is still never shown. Existing tests that build a `FlightSearchEntity` probably need to use the new property name. They should keep checking the singular title for one-way, the plural title for round trips, and the dash-joined label only when a departure date is set.